A column alignment set by index on a column description does not survive the table-description memento round trip. After reading it back, the column reports a different alignment, probably top-left. Alignment set this way should be kept on write and read so saved tables look the same when reopened.

getAlignment in ColumnDescription rebuilds and stores the alignment string from vAlignment and hAlignment, except for center with a null horizontal part. Any vertical value other than center or bottom counts as top, so null/null becomes "top-left" and overwrites whatever is stored. A column whose alignment comes from setAlignment(int) probably has only the stored string and neither part set. When the memento, or getAlignmentIndex, reads through getAlignment, the value is replaced. The code already keeps the stored value for center with a null horizontal part. I'll do the same when both parts are null: return the stored alignment without recomputing, and update the comment to match.

I could make setAlignment fill in vAlignment and hAlignment instead. But bottom collapses to plain "bottom" whatever the horizontal value is, so the two parts do not map cleanly onto every stored value. The narrow guard is safer. I still need to check which index maps to what. The memento test should set alignment index 5, then check that the written XML matches after reading back and that getAlignmentIndex still returns 5.